The purchase tab has loose ends when buying Adscash packs. If I type a quantity before the rate has loaded, the coins and total should still come out right once the rate arrives. In the CI-gold payment dialog, leaving the coin field empty should simply charge the whole price to the USD wallet. Paying exactly the stated maximum number of coins should be accepted, not refused, with the rest taken from the wallet. Cancelling a refused attempt and starting again should give a clean dialog. These paths move real balances, so they must be correct.

The existing test opens the purchase tab through a helper that waits until the balance and description have loaded, and only then types "2" into inputAdcash. So it never exercises the case where someone types before the rate request has returned. My guess is that the fragment works out Coins and Total only from the text watcher, using whatever rate it holds at that moment. If so, an early keystroke is priced with no rate and the screen stays wrong after the rate arrives. To cover this, I open MainActivity myself, switch the ViewPager to item 4 without animation, and find the fragment by its "android:switcher:" tag. I type "2" straight away, wait for balanceText and descriptionText to fill, and then expect "Coins:2000" and "Total : $ 20.0". That pins down the need to recompute once the rate lands.

The CI-gold half currently rejects an amount over the limit with "You can pay max 300.0 coins." It then types 200 into the same dialog and expects a pending balance of "$5.0", so it only checks a case in the middle of the range. Two edges are untested. The first is an empty coin field. Parsing blank text probably throws or is treated as invalid, when it should mean zero coins and the full $10 from the USD wallet. The second is a value equal to the limit. If the check uses a greater-or-equal comparison, 300 is wrongly refused. I plan to make empty input count as zero and to allow values up to and including the maximum. I will not add a second check that duplicates the limit message.

I also want each attempt to start from a fresh dialog rather than reusing one that was refused. So after the refusal the test presses cancelButton, and every later attempt goes back through buy(tab, "1", R.id.ciRadioButton). That also checks that nothing typed earlier carries over: the second dialog is left untouched, and it should charge the wallet alone.

The numbers follow the flow. The empty-coin purchase drops the USD balance to 40.0. The next purchase types 300 coins, which is $7.50 and exactly the limit, so pendingBalance should read "$2.5". After it the wallet holds 37.5, the ci-gold-coins-balance endpoint reports 100 coins left, and the Adscash pack total is 2000 from two packs of 1000. Each check reads back from the backend, so it tests real money movement and not just the labels. The test also clicks usdRadioButton before proceeding, because the split payment needs the USD wallet chosen as the second source.

Beyond the fragment and dialog code, I still need to check how the dialog reads paidByCI. It may parse in more than one place, for the pending-balance watcher and for the proceed handler, and both need the same empty-is-zero and inclusive-limit rules. The test's ViewPager import is the only other change in this file. Other tests are being tightened alongside it for similar early-input and empty-input cases.